Logging across the BLE code passes a redundant empty argument array on every Logger.i call: a plain message followed by "new Object[0]". This appears in the device implementation class and in several custom read requests (debug info, earmo debug info, voice). It adds clutter, allocates an array on each log call for no purpose, and reads like the logger needs format arguments when these messages are already fully built strings. The wanted outcome is the same log output, written as simple single-argument calls, with no change to behaviour.

Right now every informational log in BelvatixBleDeviceImpl goes through Logger.i with two arguments: a message string and an empty Object array. That holds for the adapter state receiver's STATE_OFF and STATE_ON branches, destroy(), the scan path when bluetoothAdapter is null and when scanning starts with a device name, the temperature and growp detail messages built from decoded data, hasPermission(), and logGps(). Every message is already a finished string, either a literal or built by concatenation. The array supplies no format arguments, so it is only noise and one small allocation per call.

This pattern probably comes from calling a varargs logger with no trailing arguments written out as an explicit empty array. Logger.i most likely takes a message plus Object varargs, so a one-argument call should bind to the same method, with the compiler supplying an empty array. I still need to check the Logger class in the project to confirm the signature is varargs and not a fixed (String, Object[]) overload. If it is fixed, single-argument calls will not compile, and I would need to add an overload or leave things as they are. I also want to make sure no separate one-argument Logger.i exists that does something different, for example skipping formatting, because that would change what gets printed.

The formatting question is the real edge case. If the logger runs the message through a formatter even when the argument list is empty, then a message holding a percent sign or braces would be treated the same way in both forms, since varargs produce the same empty array. Dropping the explicit array therefore changes no output. That argument depends on the call resolving to the same method, which is why the signature check matters more than the edit itself. None of the messages I'm touching appear to contain format placeholders anyway, but temperatureDetail and growpDetail include formatted time strings and hex dumps, so I'd rather rely on identical resolution than on content.

I could wrap these calls in a small local helper or switch to a different logging API, but that would widen the change for no benefit. The aim is to strip redundancy, not to redesign logging. Keeping the existing Logger.i calls with the argument removed leaves message text, log level and call sites exactly as they are. Each log line stays in the same place relative to its surrounding logic, such as the STATE_OFF log coming before doBleCallback and destroy().

The same cleanup belongs in the other BLE files that use this pattern: EarmoDebugInfoRequest and DebugInfoRequest, which log the hex of the debug info bytes when they are non-null, and VoiceReadRequest, which logs the volume and deviceType. Each of those keeps its surrounding logic, such as the null check on bytes and the setVoiceLevel call, untouched. I should search the project for any remaining "new Object[0]" passed to Logger so the convention is consistent everywhere and not half-migrated.

Because behaviour should not change, testing is mostly compilation plus confirming output. A useful check captures Logger output, for example through a test adapter if the logging library supports one, and verifies that messages such as "ble connect destroyed" and "ble hasPermission : true" come out verbatim at info level. Another check should log a message containing a percent sign through the single-argument form and confirm it prints unchanged and does not throw, which pins down that formatting behaves the same as before.